The task-with-details loader declares its timestamp locals and its bulk-load key maps with opaque types: the timestamps are typed as `d_2`, imported from `mt`, and the four relation maps are `s.a_2`. Nobody reading the code can tell what these are, and they do not match the types the rest of the Room layer works with. I want this loader to use the real, readable types. Timestamps should be plain `Instant` values and the relation maps should be ordinary `ArrayMap`s. Its sibling loaders are getting the same cleanup, so the data layer should read consistently and compile against the real libraries.

Right now the loader walks a cursor over card rows. In a first pass it collects keys into four maps: `_collectionAttachments`, `_collectionComments`, `_collectionParticipants` and `_collectionAssignees`. The comment above them says each related table is then queried once for all rows, not once per row. In the second pass it reads every column into a local. Each timestamp column follows the same small pattern. The string is null when `isNull` says so and otherwise comes from `getString`. That string goes through `InstantConverters.parseInstant`, and the result is stored in a local typed `d_2`. There are many of these: `_tmpCreatedAt`, `_tmpDueDate`, `_tmpLastActivity`, `_tmpSelectedSlotStartTime`, and a run of `_tmpDate` through `_tmpDate_12` inside the embedded action blocks.

The trouble is only in the declared types. `d_2` is an unclear name, and nothing in the file explains it. Since its value comes straight from `parseInstant`, it is meant to be the instant type. The sibling files point the same way, moving their `d_2` and `DateTime` locals to `org.threeten.bp.Instant`. The maps have the same issue. `s.a_2` is an unclear name used with the diamond constructor, and the other loaders in this package use `androidx.collection.ArrayMap` for the identical key-collection role. `CardQueryTask` is switching its three maps to `ArrayMap` as well, so `ArrayMap` is clearly what this role is meant to use.

My plan is to change the declarations and nothing else. I'll drop the `mt.d_2` import and add imports for `org.threeten.bp.Instant` and `androidx.collection.ArrayMap`. Every `final d_2` local becomes `final Instant`, and the four collections become `ArrayMap`. I could give the maps their key and value type arguments while I'm in here. I'll leave them raw instead, because the fetch helpers that receive them take whatever shape they take today, and widening the change risks mismatches I haven't checked. Keeping the raw types keeps this a pure renaming of types. The null handling, the converter calls, and the two-pass structure all stay exactly as they are.

The main risk is at the type boundary. This only compiles cleanly if `InstantConverters.parseInstant` really returns `org.threeten.bp.Instant`. The DTO constructors these locals feed, such as `PromptLocalDto` and the action DTOs, must also take `Instant`. The sibling changes suggest the converter and the DTOs are moving together, but I still need to check those signatures. The same applies to the relation fetch methods: they should accept `ArrayMap`, or a supertype of it, for the four collections. Null timestamps need no special thought, since the converter already receives null for a NULL column and the declared type doesn't change that.

Beyond this file, every other loader still referencing `d_2`, `DateTime` or `s.a_2` needs the same treatment. That includes `TaskListQuery`, `CardLoader`, `CardQueryTask`, and probably others in the package. Otherwise mixed types will break compilation at shared DTO constructors. I should also search for leftover `mt.` imports once everything is converted.

For tests, I want a Room-backed test that inserts a card with a non-null `createdAt`, null `dueDate` and `lastActivity`, and a selected slot start time. It should then load the card through this loader and assert that the instants round-trip exactly, with nulls staying null. A second case should insert a card with several attachments, comments, participants and assignees. It should check that each relation list comes back attached to the right parent, which confirms the `ArrayMap`-based bulk loading still groups correctly.